Several screens reach MainActivity's shared helpers (theme id, user and couple ids, typeface application) under names that no longer match what MainActivity exposes. Some use a `MainHelper` type with a `helper` field, and one even treats the type as a value, so the callers neither agree with each other nor build. The memo editor is one of them. Every caller should reach these helpers through MainActivity's companion object, `MainActivity.Companion`. Behaviour must stay exactly as it is: the same theme, the same typeface handling, the same only-me logic and the same Firestore paths.

The memo editor leans on MainActivity's shared state in nine places. In onCreate it sets the theme from getThemeResId before setContentView. It then applies the custom typeface to the inflated root when App.TypefaceHolder has one. While loading a memo it checks that getCoupleId is non-empty before fetching from Firestore, and sets onlyMe by comparing the memo's user id with getUserId. On save it stores "muserid" as the user's id when onlyMe is set and "ALL" otherwise, and adds new memos under couples/{coupleId}/memos. The snapshot callback repeats the onlyMe comparison. Both alert-dialog helpers apply the typeface to the dialog's root view. Every one of these goes through MainActivity.MainHelper, with a local `mainHelper` taken from MainActivity.helper and passed as the first argument to applyTypeface.

The trouble is naming. MainActivity holds this state in a companion object, which Java reaches as `MainActivity.Companion`, so the `MainHelper` type and `helper` field these callers use don't line up with it. The callers also disagree among themselves. ViewCapsuleActivity writes `MainActivity.MainHelper mainHelper = MainActivity.MainHelper;`, assigning a type name as if it were a value. As long as each file invents its own spelling, the build stays broken and the next reader can't tell which reference is the real one.

I could put a MainHelper alias or a `helper` field back on MainActivity so the old spellings keep working. That would leave two names for one thing, which is exactly the confusion I want gone. Instead I point every caller at `MainActivity.Companion`, both for the local variable's type and its value, and as the qualifier on getThemeResId, getUserId, getCoupleId and applyTypeface. I keep each call's shape, including the receiver argument to applyTypeface. The edit is then purely a change of reference, with nothing that could alter behaviour. I still need to check that the companion actually declares applyTypeface with that receiver-first signature, and that the getters keep the same names.

That last point matters. The sibling files show member names can drift too. AddKudosActivity now asks the companion for getBucketId where it used getStorageBucket before. For this file I only rely on getThemeResId, getUserId, getCoupleId and applyTypeface. If any of them is named differently on the companion, I find out at compile time, and I match whatever the companion declares rather than guessing.

The edge cases stay where they are. The null check on App.customTypeface, and the check that the dialog root is a ViewGroup, still guard applyTypeface. The theme is still set before setContentView. The empty-couple-id guard still uses `length() > 0`, the non-existent-document path still switches to create mode, and the "ALL" fallback for a missing "muserid" is untouched. Outside this file, the same rename has to reach EverythingActivity, ViewCapsuleActivity, AddKudosActivity and every other caller of the old names. A project-wide search for `MainHelper` and `MainActivity.helper` should come back empty afterwards.

The first test is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down:
- A memo whose user id equals the current user opens with onlyMe set, and one marked "ALL" does not.
- Saving with onlyMe set stores the user id in "muserid", otherwise "ALL".
- A new memo is added under the current couple's memos collection.
- The activity picks up the theme from getThemeResId.
- The typeface is applied to both the layout and the dialogs when a custom typeface is configured.